The code that lists transformation sequence names is cluttered: it keeps a one-use local with a constant-style name and splits a fixed query into many concatenated pieces. It should read as one plain statement while producing exactly the same query and results.

When the requested type is OraNamedObject.transformationSequence, the lookup appends to sqlSpec a query that joins ALL_TABLES with ALL_TAB_COMMENTS and keeps tables whose comment is LIKE the "TS_" prefix followed by "%". The prefix lives in a local TS_COMMENTS_PREFIX that is used only once. The SELECT is split into five or six literal fragments, some of them needlessly separate, such as "SELECT " + "T.TABLE_NAME...". Nothing is broken. The fragments just make it hard to see the final SQL, and the braces and two separate one-line comments add noise.

I'll fold the prefix into the literal as 'TS_%', merge the fragments into two lines, and shorten the comment so it still says these tables are recognized by their comment prefix. The cost matrix branch just above keeps using CM_COMMENTS_PREFIX, so I leave it alone. The concatenated text must stay character for character the same, including the spacing and the lowercase "name" alias that the result reading probably relies on. A test should pin the exact sqlSpec string built for transformationSequence and confirm that the lookup returns the same names as before.